The course info screen's data binding is still typed as the generic home-base binding, which misdescribes what it is. The screen, its detail binding and the abstract base binding should all carry a name that matches the course info activity layout. This keeps the binding hierarchy readable and keeps references consistent across files.

Today CourseDetailBinding extends HomeBaseBinding, and CourseInfoActivity imports HomeBaseBinding and holds its binding field under that type. HomeBaseBinding's own doc says it keeps only topLayout and the header (rlTitle, as contentLayout) and drops every other view it is passed. It really serves the course info layout, so the "home base" name is misleading. I am renaming the abstract class to ActivityCourseInfoBinding, keeping its positional constructor exactly as it is. I am not restructuring the hierarchy, because the subclass already depends on the base's field layout and on slot 2 being passed up.

In CourseDetailBinding I only change the superclass and the doc comment that says rootFrame and footerLayout are bound here rather than in the base. The activity's import and field type change to match. Any other references to HomeBaseBinding probably need the same update and still need a look. A compile of the module is the main check: every reference should resolve, and the activity should still receive topLayout and rlTitle from the base.